Leaving the club video screen does not fully stop the session. Cleanup currently forces the session-length timer to finish, which runs its end-of-session handling again, and the pre-start countdown keeps ticking after the activity is gone. Starting the count-up more than once can also leave several timers running. Building the ongoing-call notification also fires its intent at once instead of only on tap. Teardown should be quiet, and the notification should act only when the user taps it.

Right now `cleanUp` calls `countUpTimer?.onFinish()`. The comment above the count-up says onFinish ends the session through finishRTC, so calling it from cleanup runs that end-of-session path as a side effect of teardown instead of simply stopping the timer. The pre-start countdown is an anonymous `CountDownTimer` that nothing keeps a reference to. It therefore survives cleanup, and its onTick can still switch to the count-up later. The count-up itself is reassigned each time it starts, and the old instance is never cancelled, so two timers can end up running.

I will keep the countdown in a private `countDownTimer` field. In `cleanUp` I will call `cancel()` on both timers and stop calling onFinish. Before creating a new count-up I will cancel the existing one. Cancelling is the right tool because it never runs onFinish. If cleanup is also the place that is meant to end the session, it should do that directly, and I still need to check callers of `cleanUp` to confirm none depend on the finishRTC side effect.

In the notification builder, `pendingIntent.send(this, 0, contentIntent)` launches the content intent right away, so I will drop it. The intent stays set through `setContentIntent`, so a tap still opens the activity.

Tests should check three things. After cleanup, neither timer ticks and finishRTC is not triggered by cleanup. Starting the count-up twice leaves only one timer active. Posting the notification does not launch the activity.